When a plan-finish request fails because the session expired, and the user has already closed the screen, the app crashes. The error handler still tries to log out and show toasts without an activity. A late auth failure like this should simply be ignored.

In ConfirmTrackingDialogFragment, onErrorResponse calls endProgress and then checks for AuthFailureError. In that branch it calls SessionManager.custom_logout(getActivity()) and shows the expired-session toast with getString. The getActivity() == null guard only comes after that branch, so it protects the network-error toast alone. If the screen is destroyed before the response arrives, the auth branch runs with a detached fragment. getString then probably throws, because the fragment is not attached, and custom_logout receives null.

The fix is to move the existing null-activity return up, right after endProgress, so that both branches are covered. I could guard inside the auth branch as well, but one early return is simpler. It also keeps the comment about falling through to the generic error correct. endProgress still runs first. That order probably needs a quick check that it tolerates detachment. A test should open the plan and make the session unrenewable by invalidating the token and clearing the password. It should then confirm the finish, destroy the activity, and wait until the /finish request finishes without crashing.